The setters on the API mustache resolver (config checksum, custom CDN domain, EPG id) write into a shared map while other threads may be building URLs from it. Concurrent access can corrupt or race the map. These updates need to be thread-safe.

ApiMustacheResolverImpl is a singleton object, and setConfigCheckSum, setCustomCdnDomain and setEpgId each put a value into deviceDependentlyMustaches. The doc comment says a value replaces any earlier one and applies to every later createValidUrl call, so the map is read on the URL-building path and written from wherever the config, CDN domain or EPG id gets set. Those are probably different threads. If the map is a plain mutable map, an unsynchronized put racing another put or a read is unsafe. I want each setter to take the object's monitor by marking it @Synchronized.

I prefer this to swapping in a concurrent map because the annotation locks on the same object that other synchronized members would use. Synchronizing only the writers is not enough, though. I still need to check whether createValidUrl and other readers of deviceDependentlyMustaches take the same lock, and add @Synchronized there if they do not. A test could run the setters concurrently with URL creation and assert that there are no exceptions and that the last value set wins.